String lookups still go through the older `ResUtil` accessors in several places, including the card box unlock dialog. The dialog's tips and its "opened" state label should resolve their text through the project's current resource accessor, like the other migrated screens. Mixed usage makes the old path hard to retire. What users see in the dialog must not change.

Today `CardBoxClickListener` fills the dialog with `ResUtil.getString`. It first sets `mCardBoxBottomTips` to `auction_advance_card_box_award_tips`, wrapped in `Html.fromHtml`. When the box is OPENED, it overwrites `mCardBoxState` with `family_choose_box_item_2` and the bottom tips with `auction_advance_card_box_award_tips_had`. The same migration is going on in other callers: `ChargePackageAdapter`, `RoomGiftItem`, `DivorceRelationCallback` and `BuyCardClickListener2` move from `getString` to `getString2` and from `getContext()` to `getAppContext()`. This file should follow, so the old accessor loses its remaining users. I replace the three `getString` calls with `getString2` and leave everything else alone. That includes the `Html.fromHtml` wrapping and the OPENED branch running after the defaults, which its comment says it depends on.

The unlock-tips line above also reads a resource, through a call whose receiver I still need to check, so it doesn't keep an old accessor. The migration is meant to leave behaviour unchanged, so a test should pin the rendered dialog text for both an OPENED box and an unopened one. In particular, the HTML formatting of the award tips must survive and the opened image must show only for OPENED. A search for leftover `ResUtil.getString(` and `getContext()` uses is probably also needed elsewhere.